Several local names in the Caché proxy class CacheConnector mislead the reader. Every property setter wraps its value in a Dataholder called oidHolder, although what it holds is the property value itself (a List, a CacheResultSet or a String), not an OID. The static sys_ClassName method takes a Boolean parameter named fullExtent, but %ClassName is not about extents; the flag asks whether the full class name is returned. Rename these so the names match what they carry, matching the cleanup in the sibling CacheRow proxy. Behaviour must stay exactly the same.

Each property setter in CacheConnector (setAllClasses, setCacheResultSet, setClassName, setMethod, setParams) does the same thing. It wraps val in a new Dataholder and passes it to mInternal.setProperty along with the ii/jj/kk triple, a 0 or 1 flag and the property name. The local is called oidHolder in every one. That suggests the setter stores an object id, which is wrong for all of them. The comments already say the value, even a List, is wrapped directly. The name is probably left over from some other pattern and now just sends readers looking for a conversion that never happens.

In sys_ClassName the Boolean is named fullExtent, which reads like the extent flag other class methods take. The method calls %ClassName, so a name like fullName says what the argument controls. I rename the local to holder in every setter and the parameter to fullName. I don't add an accessor or restructure anything, because the point is readability without behaviour change. The CacheRow proxy is getting the same kind of cleanup (newRefs to refs, optional to storage), so the two classes stay consistent.

Edge cases are minimal. A Java parameter name is not part of the method's binary or source signature, so callers of sys_ClassName are unaffected. The locals are method-scoped. I keep the setProperty arguments untouched: the 1 for AllClasses, CacheResultSet and Params, and the 0 for ClassName and Method. I also keep the comment that ties the 0 to getClassName. I should check that every use of oidHolder inside each setter is renamed, so nothing still refers to the old name. It is also worth searching for any Javadoc @param tag that still says fullExtent.

Nothing else in the project has to change. A test only needs to confirm the behaviour is unchanged. Each setter should still send the same triple, flag, property name and wrapped value to setProperty. sys_ClassName should still pass its Boolean as the single argument to %ClassName on CACHE_CLASS_NAME with flag 0, and return the result through getString without parsing a status.